BrightnessUtils gets the application context through a single-letter call, Utils.d(). The name does not say what it returns and does not read like the utility library's documented accessor for the application. The same cryptic helper calls appear in many other classes too, which makes the code hard to read and ties it to names nobody can explain. I want BrightnessUtils to reach the application through the library's clearly named public accessor. Its behaviour must stay exactly the same: the brightness-mode write with its permission prompt, and the mode and brightness reads.

Every method in BrightnessUtils needs the application as a Context and gets it from Utils.d(). The mode setter checks Settings.System.canWrite on API 23 and above. If the permission is missing, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI from the app's package name, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, starts it, and returns false. Otherwise it writes SCREEN_BRIGHTNESS_MODE through the content resolver. The two getters read SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS and log SettingNotFoundException. The logic is fine. The only trouble is that d() tells a reader nothing. The same com.blankj.utilcode Utils class is used elsewhere in the project through getApp(), and the new ManifestUtils is written against that name. So getApp() is the name to standardise on.

I considered a local wrapper, such as a private context() helper in this class, so the call lives in one place. That would only hide an unclear name behind another layer, and every other class in the project would still need its own fix. Calling Utils.getApp() directly at each site matches what ManifestUtils, DownloadObservable and the Storages classes do. Each use in this class is a plain context lookup: canWrite, getPackageName, startActivity, and getContentResolver three times. Each one maps one to one, so no control flow, return value or exception handling changes. The comments about the permission retry and the new-task flag stay accurate as written.

This belongs to a wider rename. VersionManager, ParentSupervisionUtils, LivePlayer, PlayerRouter and others move to readable names such as getApp, isWifiConnected, exitApp, observeOn and Schedulers.io. I still need to sweep the project for any remaining Utils.d() callers so both names are not left in use. A test should pin the behaviour down. Without the permission on API 23 and above, setting the mode returns false and starts an intent whose data is "package:" plus the app's package name. With the permission, it writes the requested mode. The getters return the stored values.